Parameter names on the overridden Epoxy model callbacks are misleading. The first argument of onVisibilityStateChanged is called "position", and getSpanSize uses names like width and height. The names should match what the values really are, and be the same across every model class, so readers aren't misled.

In SearchCategoryTagModelViewModel_, onVisibilityStateChanged names its first int "position", but it is the visibility state. getSpanSize takes (width, height, position) and returns width. That first argument is really the total span count, and the other two are the position and the item count. Behaviour is correct, because the model returns its first argument and so fills the full row. The names just say the wrong thing. Other model classes repeat this with several different sets of names: width/widthMode/heightMode, spanCount, and spanSize/totalSpanCount/position.

I'm renaming the parameters to visibilityState and to totalSpanCount, position, itemCount, and returning totalSpanCount. Java overrides match on types, not parameter names, so this changes no behaviour. The unused local cast in onVisibilityStateChanged stays as it is. The same rename goes into the sibling models, HeaderModelViewModel_, InfoModelViewModel_ and the others, so the whole set reads alike. There is nothing new for a test to check beyond the existing full-span behaviour still returning the total span count.